The chat screen calls Picasso, the support ActionBar, ViewPager and greenrobot EventBus through members whose names are unclear: Picasso.a(...).a(...).c(), the types e and y from com.squareup.picasso, ViewPager.f, de.greenrobot.event.c.a().e(...), and getSupportActionBar().b/c/d/a. Nobody can tell what this code does, and it probably does not build against the libraries the project depends on. The chat activity should use the libraries' normal public methods, with image loading, action bar behaviour and event posting unchanged, so the code builds, can be reviewed and can be maintained.

Right now the chat activity does all its third-party work through calls with unclear names. Images load through chains like Picasso.a(this).a(url).c().a(new CircleTransformation()).a(R.drawable.ic_avatar_default).b(...).a(R.dimen.height_tiny, R.dimen.height_tiny).a(view). Callbacks are anonymous subclasses of a type called e. The pending photo view is cast to y. The action bar is driven through a(true), b(String), c() and d(), and events go out through de.greenrobot.event.c.a().e(mEvent). These names say nothing about what each call means, and the build probably fails because the library jars expose the descriptive API instead.

The fix is to give every call its real public name while keeping what each one does. The meaning of each name has to come from where it sits and what it is given. Picasso.a(context) is with, and the first .a(source) is load. A .c() with no arguments is centerCrop. .a(Transformation) is transform. A single .a(drawable) is placeholder and .b(drawable) is error. .a(dimen, dimen) is resizeDimen. The final .a(view) or .a(view, callback) is into. The bare .a() that comes just before .c() on the gift images is fit. Type e is Callback, because its onSuccess override gives that away, and y is Target. On the action bar, b with a string is setSubtitle, and a(true) is setDisplayHomeAsUpEnabled. showBlink calls d() when it hides the bar for the full-screen blink, and hideBlink calls c() to bring it back, so those are hide and show. ViewPager.f is OnPageChangeListener, and c.a().e(...) is EventBus.getDefault().post(...).

I could add small wrapper helpers or local aliases so the short names keep working, but that keeps the same unreadable layer around. Calling the documented methods directly is clearer and matches the usual Picasso and support-library style. I also keep the order of each builder chain exactly as it is. Changing the order, for example putting transform before centerCrop, could change how the images come out.

A few spots need care. The pending-photo load casts photoView to Target, so that view's class probably implements Target. I need to check it still does once the import changes. The gift-card and redeem paths use fit() followed by centerCrop(), and fit needs the ImageView to be laid out, which matches how these calls are used today. The icebreaker avatar sets only a placeholder with no error drawable. I keep it that way and don't quietly add one. The EventBus post keeps its fully qualified name inline, so the other imports stay as they are.

The same renaming is going on in the companion classes. GcmIntentService moves to TaskStackBuilder, NotificationCompat.Builder and RemoteInput, EditProfileActivity fixes its Picasso chains and action bar, and MainActivity switches to findFragmentByTag, EventBus.getDefault().post and removeStickyEvent. Other screens probably still call the unclear names as well and still need a look, because one leftover reference will keep the project from building.

To check the change, the first test is that the project compiles cleanly against the declared library versions. After that, on a device or in an instrumented test, I want to see several things. The subtitle shows " " plus lastActive when activityStatus is "O", and the "last active" string otherwise. The action bar hides on showBlink and comes back on hideBlink. The gift view becomes visible in the onSuccess callback, and the typing and icebreaker avatars are drawn round at the given dimensions. Saving a photo still posts a PostPhotoEvent that subscribers receive.